When the events tab opens without a network connection, its time filter drop-down is empty. It should offer "全部活动", "已过期" and "未过期" as it does online. Nothing fills the list once the connection returns, so an offline start leaves the user with no time filter for as long as that tab lives. The three options are fixed and need no server, so they should appear whatever the network state is.

In ActivityFragment.initData, the three NameCode entries for the time filter are added to timeData only inside an if on noNetNote(). Judging by the comment above it, that call is true when the network is available. Offline, the block is skipped and timeData stays empty. The entries are constants: an empty code for no range filter, "0" for expired and "1" for not expired. Nothing fetched from the server feeds into them, so the network check guards nothing. I am fairly sure it only ended up there by copying the pattern used for the calls that really need the server.

The fix is to drop the condition and always add the three entries. I could instead refill timeData when connectivity comes back, but that adds a listener for data that never depends on the network, so it isn't worth it. What I still need to check is whether noNetNote() also shows the user a "no network" notice. If it does, calling it here may be the only place that notice comes from. I'll look at what it does before I stop calling it from initData, in case some other path expects that. The type drop-down still depends on the server and stays as it is.

The test in ActivityFragmentTest sets the shadow ConnectivityManager's active network to null. It then hosts a new ActivityFragment in a FragmentActivity with commitNow and finds the drop-downs in the decor view with the existing dropDowns helper. It asserts that the first one, the time filter, has exactly 3 entries. That pins down that the options no longer depend on the network.